The monitor views identify what they watch with bare integer codes, such as 196608 for modems. Nobody can tell what these numbers mean, and the same code is repeated across several files. Replace them with clear, shared names so the codes are readable and can't drift apart.

Right now getMonitorEntities in LEMonModemsView lazily builds a one-element s_monitors array holding the literal 196608, which is the modem-monitor entity code. Its sibling views do the same with their own literals: 131072 for lines, 2883584 for modem summary, and 3670019 and 3670024 for the two mux monitors. LEModemsGraph passes 2883584 straight to startMonitor and stopMonitor. The values only carry meaning by convention, and a typo in any one of them would fail silently.

I'll gather the codes as named constants in a backend class, LEPMEntity, next to the message classes, and reference LEPMEntity.MODEMS here. I'm not adding a helper to build the array, because the caching in getMonitorEntities should stay exactly as it is. Each constant has to hold the same value as the literal it replaces, since the backend still expects those numbers. A test should pin each constant to its old value, for example MODEMS equal to 196608.